The game code is full of bare magic numbers whose meaning lives only in comments or in the reader's head. Player numbers are written as 0 and 1, card kinds as 1 to 4, the round count as 12, the playing status as 1, and game-record outcomes as 0, 1 and -1. A reader cannot tell what a literal means without cross-referencing, and a future change to one of these values could silently break comparisons elsewhere. I want these places to use the named values that already exist for player number, card kind, game status, round maximum and record result, with game behaviour left exactly as it is.

In GamePlayer the constructor fills gameScoreList with a loop that runs to 12. It assigns the "you" name when _playerNum is 0 and the "opponent" name when it is 1. thinkGameFinish asks othersTorifuda for kinds 1, 2, 3 and 4. The opponent-index logic defaults to 0 and switches to 1 for player 0. GameController already exposes GamePlayerNum_me and GamePlayerNum_opponent and uses them for round winners. CardView probably has CardKind_20, CardKind_10, CardKind_5 and CardKind_0 for light, tane, ribbon and kasu. The trouble is that the literals and the named values are kept in step only by convention, and a comment in GameController even spells out that 0/1 "match" what _dealerPlayerNum expects.

I'll replace each literal with the existing constant. That means GameController.GAME_ROUND_MAX for the 12 slots, the GamePlayerNum constants for player checks and the opponent index, and the CardKind constants for getKindCards. I prefer this to adding new enums or restructuring, because it changes no types and stays small. It only holds if the constants really equal the old literals, and I need to confirm each one before relying on it. That means GAME_ROUND_MAX must be 12, me and opponent must be 0 and 1, CardKind_20 through CardKind_0 must be 1 through 4, and GameStatus_Playing must be 1. Otherwise list sizes, name assignment or yaku detection would shift. Players numbered other than 0 or 1 still get no name, and the opponent index still falls back to me for them.

The same sweep reaches other classes. GameScore's yaku checks and findCard calls, TorifudaCardStackView's kind counting and status guard, and GameInfoView's refreshTorifudaCount all get the same treatment. In GameController, dealer-named variables become result and winnerPlayerNum using GameRecord's draw, win and loss constants, and the now-stale comment can go. A test should pin yaku scoring for known hands, per-kind counts, player names, and dealer rotation after a win and after a draw.